In chat rows whose text layout expands when the whole layout is tapped, a short message that already fits in full does not keep its size on a tap. The text view is animated to a height of zero, so the bubble collapses or the text disappears. Tapping such a row should leave it exactly as it was, at its shown height. The test suite should cover this so the behaviour does not return.

In ExpandTextViewLayout, when the text is measured and turns out not to overflow, the code hides expandView and sets expandedHeight to 0. The comment there says why: a value of -1 made startExpandAnimation return early, and 0 no longer does. So on a tap with enableClickLayoutExpand on, the animation runs and drives the text view's height toward 0, and the row shrinks even though nothing was cut off. The simplest correct value is shownHeight. When the text isn't overflowing, its unlimited height is the height it already has, so animating to shownHeight is effectively a no-op and keeps the tap path uniform. Going back to -1 would skip the animation, but the old comment suggests that early return is unwanted here. Adding a separate "not overflowing" guard in the click handler would split the logic. I still need to check that shownHeight is already set when this branch runs, probably from the same measurement pass, and not left at a stale or default value.

The test inflates item_mix_msg_sender and turns on enableClickLayoutExpand. It sets short text, idles the main looper, and records the text view's height, asserting that it is positive. Then it calls performClick on the layout and idles for 500 ms so any animation finishes. It should pin down that the layoutParams height equals the recorded height, not 0. This needs imports for Looper and ExpandTextViewLayout.